When creating a Mongo virtual graph fails because the mappings cannot be parsed, the Calcite configuration built from the options is never closed, so whatever it holds open leaks. A failed graph creation should clean up after itself and still report the original parse error.

In the factory I build a `MongoCalciteConfig` from the options and then call `MongoMappingsParser.parseMappings(calciteConfig, mappings)`. If that call throws, the exception passes straight out and nothing closes `calciteConfig`. Since the config has a `close()`, it probably holds a client or connection that leaks each time someone submits bad mappings. On success the config presumably goes to the graph, which owns it afterwards, so I only want to close it on the failure path. That rules out try-with-resources or a finally block.

I wrap just the parse call and catch `Throwable`, so errors as well as unchecked exceptions also trigger cleanup. In the handler I close the config. If `close()` itself throws, I attach that as a suppressed exception on the original and rethrow the original, so the parse error stays the one the caller sees. A test should give mappings that fail to parse and check that the config gets closed and that the parse exception propagates unchanged.